The create-and-approve and update-and-approve flows in the outbound service decide whether to go on to approval by comparing the result's "code" against a bare literal 200. The same magic number is scattered across several other service implementations. Any check for a successful AjaxResult should refer to the project's shared success status rather than a hard-coded number. That way the intent is readable and the checks cannot drift apart from the status code the result builders actually use.

In OutboundServiceImpl, createAndApproveProdPicking, updAndApproveProdPicking and the allocation create-and-approve path each call the proxied create or update method. Each then checks (int) result.get("code") against the literal 200 before reading "data" or starting approval. The pur-module, PLM, product-mix and work-order-process services repeat the same pattern. There is no bug in the value itself. The problem is that the meaning of the check lives only in a number that nobody ties back to the code AjaxResult.success writes. The common package already offers com.talretix.base.common.HttpStatus alongside AjaxResult, so I compare against HttpStatus.SUCCESS instead of defining yet another local constant or a helper on each service.

The cast stays as it is. These call sites keep their existing (int) or (Integer) cast and comparison shape, so null or non-integer "code" values behave exactly as before. I still need to confirm that HttpStatus.SUCCESS is an int constant equal to 200. Otherwise the Integer-unboxing comparisons in PLM and elsewhere would change meaning. I add the import to each touched file and sweep the remaining service files for other literal-200 checks. A test worth pinning: a success result flows on into approval, and a non-success code is returned unchanged without approval running.